Several helper methods store a result in a local variable and then return it on the next line, for example the log-directory extraction and the audit-date formatting in AuditArchiveProcess. This adds noise and gets flagged by static analysis. The methods should return the computed values directly, with behaviour unchanged.

In AuditArchiveProcess, two methods compute a value into a local and then immediately return it. The log-directory helper takes the substring up to and including the last '/' into logDirPath. The audit-date method formats the G_AUD_CMT_TS timestamp as "yyyy-MM-dd" into strDate. Neither local is read anywhere else, so inlining them changes no behaviour. The same pattern exists in AuditLogProcedure, ChangeTablePurgeProcess, HibernateAuditUtil and MedicareBusinessRule4, and I'm fixing those in the same pass so the cleanup is consistent.

I'm only inlining. The existing comments stay, and nothing else changes: the '/'-only separator handling, the default-time-zone formatting, and the surrounding try/catch that writes errors to the buffer all remain as they are. An input with no '/' still gives an empty string, because lastIndexOf returns -1 and the end index becomes 0. No new tests are needed, but any existing tests for the directory extraction (input with a slash, input without one) and for the date format should still pass unchanged.